The diary chart fragments, including TemperatureMonthFragment, send and receive EventBus events using bare integers such as 131 and 1106. Other fragments do the same with their own numbers. These codes are hard to read, easy to mistype, and could collide without anyone noticing. I'd like every fragment to use shared, named event codes, with no change in behaviour.

In TemperatureMonthFragment, the chart's onValueSelected posts a BaseEvent with code 1106 and the entry's x index. receiveEvent then switches on the code. For 131 it resets month to getLastMonth() and sets firstVisible to true. For 1106 it looks up the selected day. The sibling fragments follow the same pattern: temperature week uses 1105, blood sugar week and month use 1101 and 1102, and blood oxygen week and month use 1109 and 1110. They all share 131 as the refresh signal. Nothing ties these literals together except matching numbers, so anyone reading them has to go by the comments.

I plan to import the shared EventCode class and replace every literal with a named constant. The refresh code 131 and each per-chart selection code get their own names. The constants have to be compile-time static final ints so they still work as switch case labels. Their values also have to stay exactly the same, because other senders of 131 probably still post the raw number, and those places need a look. The receiveEvent logic itself stays as it is. I'll apply the same change to all the week and month fragments in one pass so no sender and receiver end up mismatched. A test should check two things. Tapping a bar still updates the selected day and value. A refresh event still resets the month and triggers a reload on the next onResume.